The find-friend screen calls its third-party libraries through short, meaningless method names. The SVGA animation views and parser use names like b(), e() and SVGAParser.a.b(), and the dp conversion goes through a utility class called t. Nobody can tell from the code what starts or stops an animation, what loads an asset, or what converts units. This makes the screen hard to review and easy to break. The same cleanup is happening in other room and list screens. The screen should call these libraries through their readable public API. Animations, parsing and the card spacing must behave exactly as they do today.

The screen uses three external pieces. The first is the blankj utility class t, whose a(15.0F) sizes the ScaleLayoutManager spacing. The second is SVGAImageView, which starts with b() and stops with e() for both the like and the home animations. The third is SVGAParser, obtained through SVGAParser.a.b(), set up with a(getActivity()), and fed an asset name plus a ParseCompletion through a(...). None of these names say what they do. The same one-letter a is used for both init and decode, told apart only by their arguments. That is the main readability problem.

The intent is to call the libraries' descriptively named public API instead. The dp helper becomes ConvertUtils.dp2px. The view calls become startAnimation and stopAnimation. The parser comes from SVGAParser.Companion.shareParser(), with init(context) and decodeFromAssets(name, callback). I am matching each call to what it does at its call site. The like and home drawables are set and then started, and both are parsed from asset names such as "find_friend_like.svga". So decodeFromAssets is the right decode entry point, not a URL or stream variant.

One alternative is to wrap these calls in a small local helper so the short names live in one place. That adds a layer without making intent any clearer than the library's own names already do. The same renaming is going on in the enter-room effect, the fans list adapter and the room footer. Staying consistent with the library's public names across those files matters more than a private wrapper in this one fragment.

Things to watch: the parser is a shared singleton, and init is still called with getActivity() on each load, as before. I am not changing that order. The ParseCompletion callbacks and setLoops(0) / setActivated(true) stay exactly as they are. I also need to check that no other imports in this file still refer to the short utility names. Other screens that touch these classes still need a look for leftover short-name calls. That includes SVGACallback implementations, where the finish and repeat hooks probably need to become onFinished and onRepeat, as in the enter-room code.

There is little logic to test. The useful checks are these. The project compiles against the library API with the readable names. The ScaleLayoutManager gets the same pixel spacing for 15dp. The like animation starts after its drawable is set and stops on request. The home SVGA parses from its asset name and plays. A quick manual pass on the find-friend screen, checking both animations and the card spacing, should confirm nothing has changed visibly.